The mapper that turns a fetched schedule list into a successful sync result is named as if it were a filter, and its helper is called isNotEmpty even though it returns true for every list. Both names mislead readers. Rename them so they say what the code actually does.

Right now the sync chain fetches schedules, saves them in doOnSuccess, and maps the result through AlwaysTrueFilter.INSTANCE before onErrorReturn turns any error into false through ErrorLogFunction. AlwaysTrueFilter implements RxJava's Function, not a predicate, and its isNotEmpty method ignores the list and returns true. Someone reading the repository would reasonably expect an empty fetch to map to false, which is not what happens. The behaviour is intended, since the class's own comment says an empty fetch still counts as a successful sync. So the fix is to rename the code to match that behaviour, not to change what it does.

I am renaming the class to AlwaysTrueFunction and the helper to alwaysTrue, and updating the reference and the comment in this repository. Any other callers of the old class name also need updating. A test should pin down that an empty schedule list still produces true and that a fetch error still produces false.